When a cell with a list of options is edited in the table, the drop-down opens without the cell's current value selected, so it shows the wrong choice. The combo should open on the option that matches the cell's value, so users see what is set and do not change it by accident.

The anonymous cell editor in XTable builds a combo from Option.getOptions for the row item's instance model item, then returns the bare combo. It never calls through to the superclass editor, so the value passed in is ignored. The combo keeps whatever selection adding items gives it, which is probably the first option. The cell's text value is the option's stored value, not the Option object, so the incoming value cannot just be selected as is.

While filling the combo I will compare cell.getTextValue() with each Option's getValue() and remember the matching Option. Then I will delegate to super.getTableCellEditorComponent with that Option, or with the original value if nothing matches, so the default editor sets the selection and keeps its usual wiring. A null cell or a null text value must fall back to the original value. A test should open the editor on a cell whose stored value is a non-first option and check that the combo shows that option.